The test for deleting a current service picks whichever service row happens to come last in the list. It does not target the question it means to delete, "孩子咳嗽三天了怎么办". Now that the list is built from the user's stored questions and can hold several rows, the test should delete that specific question's row.

Right now the loop in CurrentServiceDeleteTest walks the adapter and records the position of every item that is a ServiceDetail.ServiceData. It keeps overwriting, so position ends up as the last service row of any kind. That was fine while the current list held a single service. The related fragment test now expects the list to come from stored questions, and it checks for "Cough for a week". So there are probably several rows, and "the last ServiceData" is no longer the question whose deletion the test asserts on.

I'll keep the type check and also compare the row's desc with "孩子咳嗽三天了怎么办". Matching on the displayed question text is more stable than relying on row order or a hard-coded index. If no row matches, position stays -1, and the later checks should probably fail clearly in that case. What the test has to pin down is that this particular question disappears after the delete.